Removing a site from the favourites screen misbehaves. Tapping the heart on a row sometimes deletes the wrong entry, or a different row ends up looking shifted or half-hidden after the slide-out animation. The item also disappears from the list even when the server rejects the deletion or the request fails, so the screen no longer matches the user's real favourites. The wanted outcome: tapping the heart removes exactly that site, it leaves the list only once the server confirms the delete, and every row looks normal afterwards.

Today the adapter's getView stores the captured `position` into `index` when the heart is tapped. When the slide animation ends, it calls `cancel()`, removes `list_favourSite.remove(position)` and notifies the adapter. `cancel()` builds the DeleteUserSite request from `list_favourSite.get(index)`. The tap handler also animates `view.getParent()` cast to a LinearLayout, which is the row's parent, not the row. The callback's success branch only evaluates `type.equals("DeleteUserSite")` and throws the result away.

These problems combine. The captured position goes stale as soon as the list changes or the row view is recycled. The delete request reads `index` after a separate local remove may already have shifted the list, so it can send the wrong SiteID. The local removal happens whether or not the server agreed. The animated view is also reused by the ListView, so a recycled row can keep its slid-off translation.

I will capture the `FavourSite` object itself when binding. On tap and again on animation end, I will look up its current index with `indexOf`, and bail out if it is no longer present. That covers a double tap or a list refresh during the animation. I will animate the row view itself and reset its translationX to 0 on every bind, so recycled rows show up normally. In `cancel()` I will hold onto the site object and drop it from the list with `remove(site)` only when the result is "0" and the type is "DeleteUserSite". I will call `notifyDataSetChanged` after the response is parsed, and in `onError` as well, so a row that slid out but wasn't deleted redraws back in place. Removing by object rather than index avoids depending on `index` still being valid when the async response comes back. I will also drop the removal from `onAnimationEnd`.

A test should check three things. A successful response removes exactly the tapped site even after other rows were removed first. A failed or non-zero result leaves the list unchanged and the row visible. A recycled row never shows a leftover translation.